On the customer list, once the Ditandai (flagged) filter leaves only a short first page, the list asks for the next page as soon as it opens. Two things then go wrong. If a search is answered after the user presses Reset, its rows come back over the whole list with no search shown. On a slow network, applying a filter can add the same second page twice (Rahmat Saputra appears twice), and the list's duplicate key closes the window. Reset and new filters should always win over older loads, and each page should be added once.

Today `setLoading` cancels the previous job when `refresh` is true, then stores whatever it launches in `loading`, including a plain next-page load. `DataLoader` then emits an `UpdateCopier` for every page it fetches, with no check on whether the list has been reloaded since that page was requested. Both faults come from this when a next page is requested while a reload is still running.

The first fault is the reset case. A short flagged list has one row on its first page and `hasNext` set, so the screen asks for page two immediately. After the user types a search and presses Terapkan, that next-page launch can overwrite `loading` while the search's reload is still in flight. When Reset then cancels `loading`, it cancels only the page job. The search's reload keeps running, and when it is answered its rows replace the whole list. The old test never hit this because its list had only two customers, so no next page was requested while the list opened.

The second fault is a duplicate page. After Terapkan, a page-two request can be issued beside the reload. The reload's first page lands, the screen sees `hasNext` again and asks for page two a second time, and both answers get appended. The list ends up with a repeated key and the window closes.

I will fix this in two places rather than trying to cancel page loads from the refresh path. In `setLoading`, only a refresh gets recorded in `loading`, so a next page can never take the reload's place and Reset or a new filter always cancels the real reload. In `DataLoader`, a fetched page is emitted only if `vm.state().customers` is still the same instance it was when the load started, probably the captured `state`. Any reload in between produces a new list and makes the stale page be dropped, while the page requested after the reload is kept. I use identity rather than comparing contents, because a reload that happens to return equal rows should still invalidate an older page. I should check that the failure branch, which emits `UpdateEventBase(14)`, still clears loading for a dropped page's sibling, and that a dropped page doesn't leave `isLoading` stuck. That needs a look in the update code.

For the tests, I will extract a shared setup that creates 24 customers: Rahmat Saputra, Pelanggan 10 to 31, and Rahmat Hidayat, with both Rahmats flagged so one sits on each page. It then opens the list and its filter screen, chooses Ditandai, and waits until the view model shows one flagged row, `hasNext`, and not loading. The view model is declared in Koin so the screen and the test share the same instance. The reset test holds back the "Rahmat" search request, presses Reset, confirms Pelanggan 31 is shown with no "Filter:" label, releases the search, and asserts Pelanggan 31 stays for two seconds.

The new test holds back page-two requests and presses Terapkan. It waits until the customers list instance has changed while `isLoading` is true, meaning the reload has landed and a page is pending. It then releases the page and asserts Rahmat Saputra never appears more than once. Both tests get a timeout so a stuck deferred fails the run instead of hanging it.